When the runtime service picks the default step form and decides whether a form can be edited, it checks isDef and isModify against a hard-coded Long value of 1. The meaning of that 1 is unclear at the point of use. These checks should instead use the named meanings already defined on ProcessStepForm, so the default and modify flags read clearly and keep the same behaviour.

Today, when no formId is passed, the form lookup returns the first form whose getIsDef() equals Long.valueOf(1). The status setup marks a form modifiable when a task exists and getIsModify() equals Long.valueOf(1). Neither comparison says what 1 means, and other services in this sweep are dropping similar literals in favour of the ProcessStepForm constants such as FORM_BIND_TYPE_URL and FORM_BIND_TYPE_IFORM. This same method already uses FORM_BIND_TYPE_URL for the bind type. I'll switch the two checks to PRO_STEPFORM_TYPE_DEFLUT and PRO_STEPFORM_TYPE_MODIFY.

Before doing that, I need to confirm that both constants are Long with value 1. If either is an Integer rather than a Long, equals would silently stop matching, because a Long never equals an Integer. I'll keep the constant on the left of equals so a null isDef or isModify still returns false. The name DEFLUT is odd, but I'll use it as it is rather than rename it here. A test should check three things: with a null formId, the isDef=1 form is returned; isModify=1 with a task gives modify true; and a null flag gives false.